The draw01 board tests are not dependable. Brush state lingers between tests: the setup resets the colour, size and alpha but not the brush mode, and nothing resets after the last test. This lets one test's brush choice reach whichever test runs next, in this class or another. The single-tap brush check does not reliably produce a stamp. The colour-picker test confirms the dialog without picking anything, so it never proves the picker works. The photo-template check can assert before the photo has loaded. I want these tests to pass regardless of run order and to check what their names claim.

Right now `setUp` resets `BrushTool.color`, `defaultBrushSize` and `defaultAlpha` and then opens the board through `CreateCanvasActivity`. `BrushTool.mode` is also static, and `setUp` leaves it alone. Any test that switches to the eraser or another brush mode passes that mode on to the next test, which can then draw in the wrong mode and fail only in some orders. Nothing cleans up after the class either. Other suites, such as the draw02 and draw03 tests, share the same `BrushTool` statics, so a leftover from here can reach them too. I'll move the reset into its own method, add `mode = 0` to it, and annotate it with both `@Before` and `@After`. Each test then starts clean and also leaves things clean. `setUp` keeps only the permission grant and screen launch.

The brush-size test taps at (400,400) by calling the shared `drag` helper with the same start and end point. The intent is one stamp of the 40-size brush. That depends on how `drag` builds its events, which is built for strokes, not taps, and it probably does not give the view a clean down-then-up tap. I'd rather not change `drag`, because the stroke tests rely on it. Instead I'll send an ACTION_DOWN and an ACTION_UP straight to the view at the same point, with the up event 50 ms after the down. This makes the tap explicit. The assertions stay as they are: black at the centre, black 12 px to the right, and transparent at 430.

`colourPickerColoursTheNextStroke` currently presses the positive button on a fresh dialog and expects red. That only tests the dialog's starting colour, not the picking. I'll find `R.id.color_picker_view` in the dialog, take its first child (the wheel), and tap it at x = 1, half-way down. On a hue wheel, the left edge at mid-height should be cyan, so after confirming, the stroke from (100,300) to (700,300) should read `Color.CYAN` at (400,300). Cyan is nowhere near the old red or the black default, so a pick that is ignored fails clearly. One thing to check is the picker's brightness and alpha defaults. If either starts below full, the picked colour would not be pure cyan, and the exact-equality check needs a pure colour.

The template-with-photo test starts the board with `extra_image_path` and counts the children in `fl_board_layer`. The photo is loaded by Glide on a background thread, so the first layer's `ImageView` may still have no drawable when the assertions run. I'll add a small static `waitFor(BooleanSupplier)` helper. It calls `Screens.idle()` up to 50 times and stops as soon as the condition is true. The test waits until child 0 is an `ImageView` with a non-null drawable.

I'm deliberately not adding a timeout failure to `waitFor`. If the image never loads, the next assertions fail with a clearer message than a generic timeout would give. Fifty idles is a cap so a broken load can't hang the test. Since `waitFor` is package-visible and static, neighbouring test classes can reuse it.

What this should pin down: the tests pass in any order, the eraser or another mode never reaches a later drawing test, the tap test covers real tap handling, the picker choice actually changes the stroke colour, and the photo layer is asserted only after it has loaded.